The tree-selection sync class in app.tree.view still refers to the old names of the graph layer: the view-level graph type, the node cursor type and its accessor, and the marker type used by its synthetic constructor. The rest of the codebase is moving to the consolidated app.graph and app.view names, so this class has to follow or it stops compiling against them. Selection behaviour must not change. Added tree paths select nodes in their graph, and in single-selection mode that graph is cleared first. Each affected graph refreshes its views exactly once.

Today SelectionSync listens for JTree selection events. For each path whose last component is a Node with a non-null graph, it casts that graph to ViewGraph. When the path is added and the view model is not in multi-selection mode, it walks the graph's selectedNodes() through an ItemCursor, calling current() and setSelected(..., false), before it applies the new selection. Graphs that are touched go into a HashSet, and updateViews() is called once on each of them at the end. The logic is sound. The problem is only that ViewGraph, ItemCursor, current() and SyntheticMarker are names the surrounding code no longer uses. Other files are moving imports from app.base to app.graph and casting to app.view.Graph instead of ViewGraph.

I keep this a pure rename. The imports become app.graph.NodeCursor and app.view.Graph. Every cast, local variable and the refresh set switch from ViewGraph to Graph, and the cursor loop calls node() instead of current(). Because app.view.Graph is imported and app.graph.Graph is not, the simple name Graph here resolves to the view type. That is what the casts need, and nothing has to be fully qualified. The transfer handler elsewhere writes app.view.Graph out in full because it also imports app.graph.Graph. I don't need that here. The synthetic constructor's parameter type changes to SyntheticTag. Whatever creates SelectionSync through that constructor probably needs a look, to make sure it passes the renamed tag.

The edge cases stay exactly as they are. Paths that do not end in a Node are skipped. So are nodes whose graph is null. The cast to Graph still throws ClassCastException if a node's graph is not a view graph, as the old cast to ViewGraph did. The set still ensures a graph touched by several paths is refreshed only once.

A test should pin the unchanged behaviour. In single-selection mode, selecting a node in one graph clears the other selected nodes in that graph and leaves selections in other graphs alone. Multi-selection keeps the existing selections. When several paths fall in the same graph, updateViews() runs once for that graph.